The chapter layout code in the reader is hard to follow and partly misleading. Line kinds are compared against bare numbers, the locked-chapter line limit is a bare 15, and the height passed to the article's height-changed callback is described as the new height when it is really the previous one. The article's comments therefore describe the scroll correction backwards, saying it applies when a chapter shrinks. The line-breaking helper also carries a stray "2" suffix. The code should read accurately, with no change in layout or scrolling behaviour, so that future fixes start from correct assumptions.

Chapter lays out its blocks in two paths, a paged one and a vertical one, and reset has a third spot that reports height. Each reads getChapterHeight() into a local called h before recomputing, then stores the new height (through setChapterHeight in the two layout paths, by assigning chapterHeight = 0 in reset) and calls article.chapterHeightChanged(this, h), which reset does only when firePromptLoadEvent is set. So the value passed is the height before the relayout. On the Article side the parameter is called newHeight, and the comments build on that name. They say the stored height is still the old one, describe the difference as old minus new, and claim the offset is pushed back to the view only when the chapter shrank. The arithmetic, c.getChapterHeight() minus the argument, is actually new minus old. The positive branch therefore fires when the chapter grows. The code is right and the explanation is wrong.

I don't want to change any behaviour here. The reader keeps its position by adding the growth to the scroll offset when the view sits below the chapter top. That is the correct correction, and the only problem is the wording around it. I'll rename h to oldHeight at all three call sites in Chapter. I'll rename the Article parameter to oldHeight and the local hd to heightGrowth. Then I'll rewrite the comments so they say a growth from 2400 to 3000 gives 600 and a shrink from 3000 to 2400 gives -600. Flipping the sign in the code to match the old comments would make the text true but break scroll anchoring.

The magic numbers are the second source of confusion. Blocks are tested with getType() == 1 for images, == 10 for the chapter-end row, and type == 5 for ads. Ad blocks are also built with a literal 5 in two places. I'll compare against LineBlock.TYPE_IMAGE, TYPE_CHAPTER_END and TYPE_AD instead. Those constants must keep the exact values 1, 10 and 5, because BreakLinesUtil builds LineBlocks from a type passed in by callers. Other code probably still uses literals, so any shift in value would silently misclassify lines. The locked-chapter cutoff, paintStatus == 5 && num > 15, appears twice, in the inner and outer loops. Both checks should use one named constant, MaxLinesWhenLock, so they can't drift apart. The comparison stays strictly greater than. I'm leaving paintStatus == 5 itself for now and not widening the scope.

BreakLinesUtil.breakLines2 has no sibling that would justify the suffix, so I'll rename it to breakLines. The two callers I know of are Chapter's message layout and the block builder inside BreakLinesUtil. Other callers may exist in files I haven't touched, and the build will catch them. In the vertical layout, x0 casts getPadding() to int. getPadding() is already used in an int width expression passed to breakLines, so the cast there is redundant and can go. The paged path adds Constants.OFFSET_STARTX, whose type I haven't checked, so I'll keep that cast.

While I'm in Article, the viewWidth and defid fields are never read, so I'll drop them. The constructor comment then talks only about the height. The same style of cleanup applies to YView. I'll remove the unused activeview and handleEventByChapterEndView fields and the unused oldX and oldY in computeScroll. I'll rename topChapterBottom to currentChapterTop, since it holds getChapterTop(). I'll rename destY to dy, because it is the delta handed to startScroll and not a destination. I also need to confirm that nothing outside these classes reads the removed public fields.

Tests should pin down the unchanged behaviour. If a chapter grows from 2400 to 3000 while the offset is past its top, the view offset should rise by 600. A shrink should leave the offset alone. An unchanged height should return before any view callback. The type constants should equal 1, 5 and 10. A locked chapter should still stop layout after the same line count as before.